The web-reading test is brittle. It finds the second chapter in the table of contents only when the title is exactly "第二章", and it expects the saved chapter name to be exactly that string. If the sample book's heading carries anything after the chapter number, the test fails even though the server behaves correctly. The file also still imports many things that only the Wi-Fi transfer tests used, now that those tests live in their own files. I want the test to check server behaviour rather than exact heading text, and I want the imports trimmed to what it uses.

Right now the test asks `/api/bookshelf` for the book id of 城南旧事.txt and fetches `/api/books/$id/toc`. It then uses `single { it["title"].asString == "第二章" }` to pull the index of the second chapter. It requests that chapter's content and checks the HTML for the last paragraph. Next it posts progress with `chapterIndex` set to that index and `readPosition` 5. Finally it reads the book row from `bookDao.getAllValid()` and asserts `chapter`, `chapterIndex` and `chapterName == "第二章"`.

Both the lookup and the last assertion tie the test to the exact heading text. The toc title is probably whatever the chapter splitter takes from the heading line. A title that is "第二章" plus more text breaks `single` with no match, and it breaks the name check too. Neither failure says anything about whether the web reading endpoints work. The test should care that the toc entry and the stored name agree, not what the literal string is.

So I will match the toc entry with `startsWith("第二章")` and keep the whole JSON object, not just its index. The content request and the progress body will read `second["index"].asInt` from it. The name assertion will compare `row.chapterName` with `second["title"].asString`. That keeps the check strict: the server must store exactly the title it reports in the toc. The other option is to hard-code a longer title, but that would couple the test to the sample text in a new way.

With a prefix match, `single` could see more than one entry starting with "第二章", for example if the sample ever had a second heading that began with 第二章. That would make it throw. That is acceptable, because it fails loudly rather than picking the wrong chapter. The `toc.size() - 1` expectation for `row.chapter` and the paragraph-100 content check stay as they are. I am not changing what the server is supposed to do.

The other change is import cleanup. These tests now share a `withServer` helper and sit in separate files. This file still imports `NetworkStatusManager`, `WifiTransferService`, `JsonObject`, `JsonParser`, `MultipartBody`, `OkHttpClient`, `shadowOf`, `ConnectException`, the executor classes, `assertFalse`, `follow`, `shelfBook` and `shelfMenu`, none of which it uses. I will drop them. Before dropping `JsonObject`, `JsonParser` and `OkHttpClient`, I need to confirm that `json` and `call` come from the shared helper file. With that, the test pins down three things: the toc lists a second chapter, its content is served in full, and saving progress records the same title the toc gave.